The home page tests each hand-roll their own gestures and navigation. Dragging a tile on the grid is spelled out as raw touch events with timing, and opening the More tab and checking for an update is copied into more than one test. The icon-delete test also clicks a tile's delete mark directly, without the long press a user needs to make that mark appear, so it can pass even if the mark never shows. I want these tests to act as a user does and to reuse one shared way of dragging and reaching the More tab, so they stay short and honest.

In the grid test I build the drag myself today. I take the centres of the first and third tiles and stamp the events with SystemClock.uptimeMillis. I dispatch ACTION_DOWN, idle the main looper for 700 ms so the long press fires, then send ACTION_MOVE and ACTION_UP at the target. Other tests will need the same gesture, so it belongs in the shared HomeRun helper class, not inline here. HomeRun.drag(grid, from, to) does this job with fixed event times of 0, 800 and 900, and it calls seen(from) first. The expected order stays the same: the first tile's fid should end up at position 2, both in MeGridMenu.getMeMenuList() and in the grid's third child's tag. Once the inline drag is gone, the SystemClock and MotionEvent imports have no use and go too.

The delete step is the real weakness. The test finds the "红包" tile and calls performClick on its R.id.grid_point view. It does that whether or not the delete mark is showing, so it never checks that a long press reveals the mark. I'll hold a long press on the tile by dragging it onto itself: down, wait, move to the same point, up. Then I tap the mark through HomeRun.press, which probably insists the view is actually shown. That ties the test to what a user has to do. One edge case needs a look: dragging a tile onto itself must not reorder the list or treat the lift as a tap that opens the function. The assertions that follow still hold either way: "红包" is gone from the grid texts, and no "1007" entry remains in the saved menu.

For the More tab, two tests each press mainpage_bottom_btn4 and idle. They then fetch MainMoreFragment from BankApp by its simple name, press the version row and idle five times. After that they read the latest ShadowDialog. HomeRun.moreTab(home) handles the tab switch and returns the fragment's view. On top of it I'll add a private versionCheck(home) in this test class. It presses module_page_more_version_information, idles, asserts that a dialog exists and returns its texts. The up-to-date test checks for "当前已是最新版本". The update test sets apkVersion, apkSize and apkTips on the server state first, then checks for "99.0", "5M" and "修复问题". Before, the second test didn't assert that the dialog was non-null; it now gets that check for free.

I'm not moving versionCheck into HomeRun, because only this class asks about versions. The tab navigation does belong there, since other test classes open screens from the More tab as well. That is also why HomeRun gains openFromMore and open alongside moreTab.

Once versionCheck has shown the More tab, the logout button should be reachable as home.findViewById(R.id.bt_module_page_more_loginout). The fragment's view probably sits in the activity's hierarchy, so I no longer need to hold on to the fragment. This test class then no longer touches MainMoreFragment or BankApp directly. Their imports may become unused, and I still need to check that.

The tests should still pin down the same behaviour. A long press and drag reorders the saved menu. A long press exposes a delete mark, and tapping it removes a user-added function. The version row reports up to date or shows the offered version, size and notes. Logout starts UserLoginActivity with the "login page not show lockpage" extra set.